The compression host's method names say the wrong thing. "cancel" actually empties the plugin's output folder and takes four arguments it never uses. "startCompress" only waits for an already started job's result. Rename them so that readers and callers of CompressionHost see what each call really does.

Today VideoCompressor.cancel takes four Object parameters plus a continuation, ignores the four, and deletes every file in the output folder except the outputs of running jobs. Its own comment already calls it clearCache. Its resume path in CancelContinuation calls cancel(null, null, null, null, this). Likewise startCompress does not start anything; compress starts the job, and startCompress waits on its result. Those names invite misuse, and they clash with cancelCompression, which really is about cancelling. I'm renaming to clearCache(continuation) and awaitCompressResult(jobId, continuation) rather than keeping the old names with better comments, because the names are what callers see.

The interface, VideoCompressor, both continuations' invokeSuspend, and the TextCallContinuation and NoArgCallContinuation call sites all have to move together. I keep the continuation class names and the label top-bit resume check as they are. A test should check that clearCache still keeps running-job outputs and resumes through CancelContinuation. It should also check that awaitCompressResult returns the job's result. How the Dart-side channel maps message names to these calls probably needs a look too.